The alarm ringing screen is out of step with the rest of the alarm feature. It still expects the old alarm item, store, scheduler and time-formatter types, and a base activity that no longer matches. Its gesture callbacks also declare the first touch event as never null, which does not fit the platform's listener. Because of this, the screen cannot work against the current alarm model. It also shows the alarm's numeric id where the user expects the alarm's name. The screen should show the label, and it should use the alarm's own vibrate, volume, ringtone, snooze and countdown settings so that ringing, snoozing and dismissing behave correctly.

Today AlarmActivity is written against an alarm item that has isVibrate, volume, ringtoneUri(), and hoursLeft, minutesLeft, secondsLeft and daysLeft. It calls scheduler methods named audioMode, scheduleSnooze and rescheduleSnooze. The model the app now uses is the Alarm class. Its fields are vibrate, sound, ring, label, and month, day, hour and minute intervals. The scheduler now lives in app.feature.calendar.alarm and is backed by getAlarmEarphone, setAlarm and scheduleNextNormalAlarm. I want to keep the body of the activity readable, so I will import Alarm as AlarmItem, AlarmRepository as AlarmStore and DateFormatUtils as TimeFormatter. Renaming every use site would make the real behavioural edits hard to spot. BaseActivity also moves to its new package.

The field mapping is mostly one to one. Vibration keys off vibrate. Volume still divides by 100f to reach MediaPlayer's 0.0–1.0 range, but it now reads from sound. The ringtone path comes straight from ring, which is already a string. The default alarm URI fallback stays in place for when there is no alarm. The title now shows label instead of id.toString(). Showing the number was simply wrong for the user. The headset routing check now asks getAlarmEarphone() and still compares it with 1. Snooze goes through setAlarm, still with snoozeMinutes * 60 seconds. The type 1 path with a positive repeatCount goes through scheduleNextNormalAlarm with needFinish. The model has to expose snoozeMinutes, repeatCount and a settable isEnabled for this to read naturally. That accessor work sits on the Alarm class. I should double-check there that repeatCount and repeatDays both read the same repeat field, and that this matches what the "repeatCount == -1" and "repeatCount > 0" checks expect.

The countdown shut-off changes meaning, and that is the part I need to think about most. The old rule disabled a non-type-1 alarm once days, hours, minutes and seconds left were all zero or below. The new model has no seconds field, but it does have a month interval. So the rule becomes: month, day, hour and minute intervals all at or below zero. I will update the comment above it to say exactly that, so it does not describe fields that no longer exist.

For the gesture listener, onScroll and onFling must take e1 as nullable to match the current GestureDetector signature. The system can deliver a fling without a first down event. Rather than force-unwrap, both completion checks in onFling now require e1 to be non-null before comparing positions. A missing start event then just means no completion. That is safer than crashing while an alarm is ringing. The rightward check for strip one and the upward check for strip two otherwise stay against swipeThreshold as before. onScroll's body does not need e1, so only its signature changes.

Other callers move to the same scheduler and Schedule model as well, such as the schedule remind dialogs. The scheduler probably needs to keep some thin aliases for older call sites. I should check that nothing else still uses the removed scheduler names.

Tests should pin down several behaviours. A fling with a null first event must not crash or complete the alarm. Rightward and upward flings past the threshold on the matching strip must complete it. The name view must show the label. Volume must be sound divided by 100, and vibration must follow vibrate. Snooze must schedule snoozeMinutes * 60 seconds. A non-type-1 alarm must be disabled only when all four intervals are zero or below. A type 1 alarm must be disabled when repeatCount is -1.